Choosing "Send link" from a page's link context menu does not open the share screen. It should open that screen for the link's URL, with the link's text as the title, so users can send a link straight from the page.

Today onAction casts the target to LinkMenuTarget and reads the URL from its linkInfo field. For action 4, it posts a NamedValue carrying only the URL, which never reaches the share screen. I want that case to post an OpenEvent wrapping ShareFragment.create, with the link's text as the title and the URL as the content. The text selection popup uses the same route for sharing, so both entry points end up on one screen.

To get the link text, I need a target type that exposes it. So I cast to LinkTarget and take the URL through getLinkUrl(), not through the field. Every caller that passes a target here then has to supply a LinkTarget, or the cast throws. Those call sites still need a look. A link with empty text probably still shares its URL, but the title handling there needs checking. A test should confirm that action 4 opens the share screen with the right title and URL, and that the other actions still use getLinkUrl().